The user-center screens look up shared services through several locator classes that sit in different packages, some in `spi.locator` and some in `spi.core`. The password-reset commit button should get the account and user services through the project's provider-based `ServiceLoader`, the same way the rest of the module is moving to, so that service lookup is consistent everywhere.

Right now `ResetPswdCommitButton` imports `com.syronix.spi.locator.ServiceLocator` and uses it in two places. The first is after a successful reset, where it calls `setPhone(phone)` on `AccountService` before saving the login result and fetching the user info. The second is in the user-info error path, where it calls `setUserInfoFetchFailed(true)` on `UserService`. The sibling screens are switching to `com.syronix.spi.provider.ServiceLoader`, and `LoginSplashNewActivity` was even importing a locator from a different package. If this class is left on the old locator, the module ends up with two lookup paths. The old path is probably the one being retired, so it may resolve no implementations.

The fix is a straight swap of the import and the two call sites. The call order stays the same: the phone is stored before `saveLoginResult` and before `getUserInfo`. Error reporting to the callback also stays as it is. I'm not touching the service interfaces here, and unlike the launcher intent in the other activities, these interfaces don't change. A test should check two things. After a reset, `AccountService.setPhone` receives the entered phone. A failed user-info fetch flags `UserService` and still calls `callback.onError`.